The KDoc for the per-passenger price method in PassengerPriceCalculator documents a parameter named passengersCount, but the method's parameter is passengerCount. Documentation tools and readers cannot match the description to the real argument. The docs and comments should use the actual parameter name.

The method divides price by passengerCount when isPerPassenger() is true or ignoreSettings is set. Its KDoc block has an @param tag for passengersCount, with an extra "s", which no parameter carries. That leaves passengerCount undocumented and an orphan tag in the generated docs, and IDE inspections probably flag it. The inline comment above the division repeats the same wrong name, so a search for the real identifier skips it. Renaming the parameter to fit the docs would be the wrong direction. The code already uses passengerCount, and callers that pass it by name would break. So I correct the tag and the comment to passengerCount.

This is text only. The division, the branch on isPerPassenger() or ignoreSettings, and the else path stay as they are, so no behaviour test is needed. If the project runs a documentation or lint check, it should now see every @param tag matched to a real parameter. Other KDoc in the project probably has the same plural/singular drift and still needs a look.